The backup handlers import `okio.Source` twice under different aliases, `BackupEntry` and `BackupSource`. This makes one type look like two, so `export` and `import` appear to work with different kinds of data. The signatures should name the real type plainly, so readers and reviewers see what they actually exchange.

In PathFilterBackupHandler, `export` returns `BackupEntry?` and `import` takes `source: BackupSource`. Both names are aliases of `okio.Source`, so the compiler treats them as one type. A reader does not: the names suggest an entry type separate from a source type. The aliases add no meaning and hide that the handler reads and writes the same okio stream type its interface, `BackupItemExecutor`, probably expects. The same double alias shows up in FavoritesBackupHandler, and a single `BackupSource` alias in PlayingQueueBackup and InternalPlaylistBackup. The last two already import `okio.Source` plainly alongside the alias.

I'll import `okio.Source` once and use `Source` in both signatures, making the same edit in the sibling handlers. I'm not adding a typealias, because that would only move the same indirection somewhere else. Behaviour does not change: `export` still returns null and `import` still calls `importBackup` with `ExportedPathFilter.serializer()`. A successful build is the real check. Existing backup round-trip tests, if any, should pass unchanged.